In TabItemBean, the constructor and setter parameters carry unclear suffixed names like title2 and follower2 instead of matching the fields they set. This makes the bean harder to read and out of step with ordinary Java convention. The parameters should be named after their fields, with behavior unchanged.

TabItemBean holds a title and a follower flag. Its constructor, setTitle and setFollower take parameters named title2 and follower2, then assign them to this.title and this.follower. The trailing 2 is unclear and adds noise. The assignments already qualify the fields with this, so giving each parameter the same name as its field is the plain Java idiom and cannot shadow anything wrongly. Renaming the fields instead, or dropping this, would be riskier and would touch more lines.

Parameter names are not part of the binary or source interface, so callers need no edits. Serializable is unaffected because the field names and types stay the same. The same suffix pattern turns up in other beans such as ScanEvent, SoftUpdateBean and ImageInfo, so I'm cleaning those up together. No new test is needed beyond confirming that the getters still return what the constructor and setters store.